When restoring from a backup, the app should never lose the user's current schedules just because the backup file cannot be read. Today a restore whose source is unreadable (for example, something that is not a regular file sits where the backup should be) needs to be covered: the user should see the "恢复失败" toast, and the existing database must stay intact and non-empty. Without a test pinning this, a regression could silently wipe the live database on a failed restore.

The restore flow starts from BackupsActivity when the recover button is clicked and the confirmation dialog's positive button is pressed. The happy path is already tested: after a restore, the restarted process reopens the database and finds the backed-up schedule. What is missing is the failure path. If the restore removes or truncates the live ddnDatabase before it confirms the backup can be copied in, a bad source leaves the user with nothing. I want a test that fails loudly if that ever happens.

The simplest way to make the copy fail under Robolectric, without mocking streams, is to create a directory at the path the backup file should occupy, "日历数据备份与恢复/ddnDatabase" under the external storage directory. Opening a directory for reading fails, so the restore has to report failure. I set up external storage as mounted, set the manage_external_storage app-op to MODE_DEFAULT and grant MANAGE_EXTERNAL_STORAGE through the permission shadow, as the neighbouring tests probably do, so the restore gets past the permission gate and really attempts the copy.

Before triggering the restore I insert a schedule through ScheduleRepository so the database file exists with content. After the click I assert the latest toast is "恢复失败" and that getDatabasePath("ddnDatabase").length() is still greater than zero. That length check is a coarse proxy. It proves the file was not deleted or truncated, though it does not prove the row itself survived. I delete the directory at the end so it does not leak into other tests, and I need java.io.File for this.